When starting a stream fails, for example because the data source throws an IOException or the player is in an illegal state, the player only prints the stack trace. The button keeps showing the stop image and the status text stays stale, so the user believes it is playing. After a failed start the UI should return to the stopped state: the play image and an empty status.

Several places call startPlaying() inside a try block: the button's click handler, the channel-selection path, the error callback that restarts the stream, and one more restart path. Each one catches IllegalStateException and IOException and only calls e.printStackTrace(). By the time startPlaying() throws, the code has probably already switched the button to the stop image and set the status text. Nothing resets isstopped, the button image or the status, so the activity is left claiming to play while the MediaPlayer is probably idle. I want one small helper that sets isstopped to true, sets startStopButton to R.drawable.play, and clears the status through StatusText(""). Each catch block then calls it. I prefer this to routing through stopPlaying(), which appears to act on the player itself ("Media Player stop!"), and that player may be in no state to stop after a failed setup.

The tests should pin down two cases. In the first, a tap to stop is followed by a tap to restart with ShadowMediaPlayer.addException set for the P1 source, and the button should show "play" with an empty status. In the second, selecting a channel whose source throws, and then selecting again, should leave the stream IDLE and the image "play". The test file needs an IOException import and a small source(channel) helper.